The raffle dialog still uses an old grid-spacing decoration name from the common view package. Other screens (decoration goods, wish dialog) refer to a different class name for the same kind of spacing. The raffle dialog should use the common grid-spacing decoration those screens use, so it builds cleanly and has one consistent spacing behaviour.

RaffleDialogFragment lays out its recycler view in three columns and adds a grid-spacing decoration. The call passes the span count of 3, 19 dp converted to pixels for both horizontal and vertical spacing, and 0 as the last argument. It imports that decoration as GridSpacingDecoration from com.star.cosmo.common.view. The sibling screens, DecorationGoodsFragment and WishObtainDialog, are being pointed at GridSpacingItemDecoration in the same package, with the same four-argument shape. So the raffle dialog should reference GridSpacingItemDecoration too, rather than keep a name that differs from the rest.

The fix is only the import and the constructor name. The arguments stay as they are, and I assume the meaning of each position matches. I still need to check the class signature to confirm the order is span count, horizontal spacing, vertical spacing, then the last value, so that the 19 dp gaps and 0 land where they did. Other callers of the old name should probably get the same rename. A check that a 3-column grid gets 19 dp gaps between cells would pin down the behaviour.